ApiResult is imported from a legacy utility package, com.zaldarix.android.sevenshiftsutil. That package name is unclear and does not match the rest of the codebase. The wrapper should be referenced from the root com.zaldarix.android package instead, so that imports stay consistent across schedule, shift-details, weather and other features.

This file, like the shift-details data sources, the repositories, the weather remote source and the shift remote source, imports ApiResult from com.zaldarix.android.sevenshiftsutil. The type is probably being moved to the root com.zaldarix.android package. Once that happens, every old import breaks compilation, so each consumer needs its import updated at the same time. Here that is one import line. Nothing else in the file should need to change, because the class name stays ApiResult and usages refer to it unqualified.

I could leave a typealias in the old package to avoid touching callers. I'd rather update the imports directly, so that only one name for the type is in use. Other files that still reference sevenshiftsutil, including tests and any fully qualified references, still need a search. There is no behaviour to test here. A successful build of all modules is the check that matters.